When the Adswizz SDK fails to initialize during an audio ad request, every later ad request is rejected as "requested before completion of prior ad", so no audio ads play again in that session. A failed setup should not block future ad requests.

The request path checks the interval since the last ad, then refuses to go on while adPlayer is non-null. That guard assumes only AdLoadListener clears adPlayer once an ad finishes or fails to load. adPlayer is probably assigned just before initAdSdk(app) is called, in lines between the guard and the init check. When initAdSdk fails, the method logs "Unable to initialize Adswizz SDK" and returns false, but adPlayer stays set. No load ever starts, so AdLoadListener never runs and the field is never cleared. Every later request hits the guard and logs a misleading error.

The simplest fix is to set adPlayer to null on the init-failure branch before returning. I also update the guard's comment so it names failed setup as a second place that clears the field. Any other early return after adPlayer is assigned needs a look, because it would strand the field the same way. A test should make initAdSdk fail once, then check that the next eligible request gets past the adPlayer guard.